The injector for FindClinicActivity has a method named injectClinicFinder, but all it does is set the activity's SnackbarHelper. The name points to the wrong dependency, and the class comment repeats it. Callers and readers should see a name that says which field is set.

Right now FindClinicActivityInjector has two static setters. One writes braviZoViewModel. The other, injectClinicFinder, takes a SnackbarHelper and assigns it to findClinicActivity.snackbarFactory. Nothing about clinic finding is involved, so the name is simply misleading. I'm renaming the method after what it receives: injectSnackbarHelper. I'm not naming it after the target field, snackbarFactory, because the parameter type is what a caller has on hand when wiring dependencies. I'll update the Javadoc that mentions the method in the same change. The method body and parameters stay as they are.

The method is public static, so every call site has to change along with it. That probably means the app injector or component that wires FindClinicActivity. I still need to search the project for injectClinicFinder, including reflective or string references, so that nothing breaks at compile time or fails quietly. A small test should pin down that injectSnackbarHelper assigns the given SnackbarHelper instance to snackbarFactory and leaves braviZoViewModel untouched.